The agent page fragment and several sibling fragments call reactive, disposable and list-stream helpers through short, cryptic member names. Examples are H5, Z3, Schedulers.e(), compositeDisposable.b and p.o1(...).D0(...).a2(). Nobody can read what these calls do, and they probably do not resolve against the published APIs of the libraries the project depends on. The code should use the libraries' normal, documented calls. Threading, subscription tracking and the member-list filtering must behave exactly as before, so the screens keep loading profiles, member counts, balances, coupons and bind info the same way.

Every request method in this fragment follows the same pattern. It builds an Observable from the API client and creates an anonymous Observer whose onSubscribe hands the Disposable to compositeDisposable.b. It then chains observable.H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread()).subscribe(observer). The member-list handler also runs the raw content through p.o1(...).D0(predicate).a2() twice. The first pass drops entries whose string form is purely numeric. The second, after a Gson round-trip into AgentMemberList.ContentBean, keeps only beans with a non-null agent. The intent is easy to guess from context, but the names are unclear and do not match anything a reader would look up.

The need is to make these calls use the libraries' real public API. H5 and Z3 sit where subscribeOn and observeOn belong: work off the main thread, delivery on AndroidSchedulers.mainThread(). I read Schedulers.e() as the IO scheduler, because every one of these observables is a network call, so Schedulers.io() is the right match. compositeDisposable.b is the registration call, which on CompositeDisposable is add. The p chain maps onto the lightweight stream library as Stream.of(collection).filter(predicate).toList(). That means the import changes from g.c.a.p to com.annimon.stream.Stream.

I considered replacing the two stream chains with plain for-loops and dropping the stream dependency from this file. That would change more than needed, and the sibling fragments use the same chain shape, so I keep Stream and only switch to the readable names. The lambdas stay identical: !isNumeric(o.toString()) and contentBean.getAgent() != null. The filter semantics therefore do not move. I also keep the raw List type on the first result, because the loop after it iterates over Object and serialises each item with gson.

On edge cases: toList returns a new list, and the code only iterates it or counts it, so nothing relies on the result being mutable or being the same instance. The memberList != null guard stays in place. An empty content list still yields zero totals. The onSubscribe change must be applied in every observer, including the one passed to the token emitter ahead of emitEmptyToken. If one were missed, that subscription would not be cleared with the others when the fragment tears down the composite.

The same rewrite is needed in the sibling fragments that share the pattern. MyFragment, MyFragment2 and InvitationFragment use the same scheduler chain, composite add and stream filter. MyFragment2 also logs through LogUtils.n, which should become LogUtils.e. InvitationFragment uses SmartRefreshLayout through opaque calls (V, p, I, i0) and an old package path. Those become finishLoadMoreWithNoMoreData, finishRefresh, setEnableLoadMore and setOnRefreshListener, imported from com.scwang.smart.refresh.layout. Other files probably carry the same pattern and still need a look.

A test should pin down the member-list handling: given content mixing numeric strings and member maps, the total counts only the non-numeric items and the agent count only those with a non-null agent. A test should also check that each observer's disposable lands in compositeDisposable, so clearing it cancels in-flight requests. Finally, results should arrive on the main thread while the request itself runs on the IO scheduler, which can be checked with test scheduler hooks.